The SDK still reaches its statistics, third-party, H5 tracking and ocean endpoints over plain HTTP. Newer platforms often refuse cleartext traffic, and the servers accept HTTPS, so every base URL the SDK builds should use HTTPS.

In UrlConfig, getMtjUrl, getMcvThirdUrl and getH5tjUrl each put a hardcoded "http://" in front of apiHost and append a path. getOceanUrl puts the same "http://" in front of oceanHost but appends no path. The host values are left alone, so the only problem is the scheme. I could turn the scheme into a shared constant or derive it from configuration. But each method already spells out its literal, and a direct scheme swap keeps the change small and easy to review. The IPayNow payment addresses further down the class also need a look, to check whether they still use HTTP.

Other places build URLs without going through UrlConfig. The GiftbagApi calls for get_libao and card/detail are examples, and they need the same scheme change. A test that routes traffic through a local proxy has to switch to the https.proxyHost and https.proxyPort properties, or it stops intercepting requests. Tests should check that each getter returns a URL starting with "https://" and that the host and path stay exactly as they were.